Asking how many downloaded entries exist for a book currently deletes that book's download records instead of counting them. Every count check wipes the user's download data. The call should be a read-only query that returns the number of download_book rows for the given bookId.

Right now downloadBookCount acquires __preparedStmtOfDeleteDownloadBook, binds bookId, and runs executeUpdateDelete inside a transaction. It returns the number of rows deleted, so the value is the count the caller expects, but the rows are gone afterward. Any caller that checks "is this book downloaded?" destroys the downloads it is asking about. The method body is simply the delete implementation copied under the wrong name.

I'll replace it with a SELECT COUNT(*) FROM download_book WHERE bookId=? built through RoomSQLiteQuery.acquire, binding bookId at index 1 and reading column 0 from the cursor. If moveToFirst fails, it returns 0. A read needs no transaction or prepared write statement. The finally block closes the cursor and releases the query. The delete method itself stays untouched. A test should insert rows for one bookId, call the count twice, and confirm both calls return the same number and the rows still exist. It should also check that an unknown bookId gives 0.